When the app crashes, the analytics event buffer is meant to save its pending events to the buffer file so that they can be sent later. Today the crash path throws away whatever that file already holds. If the key-value store has events, the file ends up with only those events. If the store is empty, the file is still emptied. Events saved by an earlier session are lost on every crash. After a crash, the file should hold the events it already had, followed by the ones the store was holding. When the store is empty, the file should be left alone.

In EventBuffer's crash handling, the code waits for the lock and then calls openFileOutput on bufferFileName with MODE_PRIVATE before it does anything else. Opening in that mode truncates the file at once. Only after that does it check whether FileKeyValueStore holds anything under bufferKey. If the store does, the code builds a fresh JSONArray from the stored history, writes it, removes the key and closes the stream. If the store is empty, the stream is opened and closed with nothing written. Either way, the events already in the file are gone, because it was truncated before anything was read.

The fix is to read the file before it is ever opened for writing, and to open it only inside the branch where there is something to copy. I'll read the current contents with the existing readFile helper and start bufferArray from them, or from an empty JSONArray if the file is empty. The held history gets appended after those events, so the saved events stay first and the held ones follow. Opening in append mode was the other option, but it would not work. The file holds a single JSON array, and appending a second array text would leave invalid JSON. The stream close also moves into the same branch. The empty-store path then never touches the file.

One edge case is a file that is empty or missing. That needs the empty-array fallback instead of parsing an empty string. Another is a file whose contents cannot be parsed. The JSONException would fall into the generic catch, and the store key would probably not be removed, so those events are at least not dropped. The IOException and Exception catches stay as they are.

The test should build an EventBuffer through SenderFactory with key "crash1". Before that, it clears the default uncaught handler, since constructing the buffer probably installs its own and chains to the previous one. It then writes one event to the file, puts a different event in the store, and invokes the default handler. The file should then read as the saved event followed by the held one, and the previous handler gets restored at the end.